The ButterKnife view binding for the spot-group row in the settings extras list goes through a helper, `c.c.d_2`, with an unclear name and an opaque method `c`. Nobody can tell from reading it what the lookup does. Binding should read as ordinary ButterKnife code, like the other bindings should, so it is maintainable and depends only on the library.

Right now `SettingExtrasAdapter$SpotGroupViewHolder_ViewBinding` fills `tv_text`, `tv_name` and `btn_verify` by calling `d_2.c(source, id, description, TextView.class)`. The argument shape is view, id, field description and target class. That probably makes it a required, typed lookup, which in ButterKnife is `Utils.findRequiredViewAsType`. The cause is simply that the binding relies on an unclear helper instead of the library's own API. So I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, descriptions and types. I'm not wrapping `d_2` or renaming it, since the library already provides exactly this.

The sibling bindings need the same treatment, and their calls map differently. `d_2.a` with three arguments becomes `findRequiredView`, and with four it becomes `castView`. The `b_2` listener becomes `DebouncingOnClickListener` with `doClick`. I still need to check that `c.c` has no remaining users. A test should bind this holder against its row layout, expect all three fields set, and expect a missing id to fail with the field description.